The user center screen has entries for purchased courses, consumption records, topping up the balance, and the recharge history, but tapping them does nothing. None of these screens can be reached from the user center. Each entry should open its screen. The top-up screen should open already showing the current user's name, account and avatar, so members can get to their records and recharge.

In UserCenterActivity's setup, click listeners are bound for the special-column row (btnspecial), the charge button, the "more" image and the order rows handled in onClick, for example btnhaveorder. The layout also has btnmembercourse, btnmembercost, btnusercharge and btnmembercharge, but nothing is attached to them, so taps fall through. layMemberCourse and layMemberCost look like fields that exist but are never assigned. I'll look those two up and bind them the same way layMemberSpecial is bound. The two charge entries only need a listener, so a plain findViewById(...).setOnClickListener(this) will do. In onClick, course, cost and recharge history have nothing to pass, so I'll use openActivity for them. UserChargeActivity reads "name", "account" and "headimg" from its intent, so that case needs an explicit Intent. I'll fill it from mUserNameView, mUserAccountView and mHeadImg, following the pattern the btnhaveorder case already uses.

UserChargeActivity also calls super.onPostCreate in onCreate. That probably breaks it once it is launched normally, so it should call super.onCreate instead, and its own "more" button needs binding. Tests should start from the user center. They should click btnusercharge and assert that the charge screen's idheadname shows the stored user name. They should also reach MemberChargeActivity, MemberCostActivity and MemberBuyedCourseActivity through their buttons, rather than building those activities directly.